The activity page needs to ask the helper app to open an activity's login address, but the request builder offers no way to build that request. Callers such as the activity page also lack one shared builder they can reach.

RequestBuilder has only a public constructor. Each caller makes its own instance, and its commonParams and userParams start as null in every one. The activity page is being moved off RequestBuilder2 and onto RequestBuilder. That page needs one builder it can reach without threading an instance through, so I am adding a lazily created static instance behind a synchronized getInstance. I keep the public constructor so existing callers of new RequestBuilder() still compile.

For helper action 8 I am following the pattern of the gameActivityId builder just above it. The new method starts from buildAccountParams and adds requesturl, userid and accesstoken. On JSONException it logs the error and returns null.

Null arguments probably make the matching put drop the key rather than throw. That behaviour needs a look.

A test should pin down two things. The JSON must carry these exact key names on top of the account params. Repeated getInstance calls must return the same object.